The composable lambdas in DetailLambdas that draw the back and edit buttons are named titleLambda and bodyLambda. That suggests text content, not icons, so the call sites in TopBarContent and DetailScreenContent are misleading to read. The names should say what each lambda draws.

In TopBarContent, the edit button is built through ue.i_2.e with the wrapped onEdit callback and DetailLambdas.bodyLambda as its content. DetailScreenContent does the same for the back button with titleLambda. The class comment on DetailLambdas already says that titleLambda draws the back button and bodyLambda the edit button. So the names are the only problem: a reader sees "body" passed as the content of an edit button and has to go to the comment to learn what it is. I'll rename the fields to backIconLambda and editIconLambda. Adding new fields alongside the old ones would leave two names for one thing, so renaming is cleaner.

This is a pure rename. The static initializers keep the same keys and the same p1.t_2.Q and p1.t_2.R sources in the same order. The call arguments, including 196608 and 30, stay as they are. The field declarations, the initializer, the class comment and both call sites have to change together. Any other references to titleLambda or bodyLambda still need a search. A test only needs to confirm the code compiles and that the back and edit buttons render as before.